Many test classes each carry their own identical private helper that walks a view hierarchy. Every copy has to be maintained separately, and the copies can drift apart. The tests should share a single view-walking helper from the common test harness, with no behaviour change.

Each test class, including PodcastsTest, defines a private `views(view)` that yields the view itself and then, if it is a ViewGroup, recursively yields every child in index order. This is a depth-first, pre-order walk. Local helpers like `find` filter this sequence by type and predicate. The same body is pasted into roughly a dozen classes. I will rely on one `views` on `AppHarness`, which the tests already use for `layOut`, `waitUntil` and `startedIntent`. Each class then imports it as `AppHarness.views`, so the existing call sites stay unchanged. The shared version has to keep the pre-order traversal order exactly, because `firstOrNull` results depend on it.

Next, each private copy has to be deleted. Otherwise the class's own member would shadow the import and the duplicate would stay. Some files may now have unused `ViewGroup` and `View` imports, and a couple are left with a stray blank line. Those still need a look. Existing tests pinning the same found views is enough verification.